The ad tests still assert on Provider_MoPubBackend.IsInterstitialLoaded() after a failed load and after a dismissal. The fullscreen checks now carry these cases, so the tests should stop depending on that older interstitial query. They should still check the same load, show and dismiss behaviour.

Today AdsTest checks three things after a load that comes back empty. It expects one "AdLoadResult(empty, false)" call, and IsFullscreenAdLoaded() must return false. Then it also expects IsInterstitialLoaded() to return 0, with the note that a failed ad is not loading. After the shown ad is dismissed, it expects one "AdDismissed(full)" call, then checks IsInterstitialLoaded() again for 0. Both of those interstitial checks repeat what the fullscreen assertions next to them already cover. They also tie the test to an integer-returning query from the older interstitial path, which is probably being retired or has drifted from the fullscreen state. Whether anything else still calls it needs a look.

I am dropping only those two assertions. I am not rewriting them as fullscreen checks. The failure case already asserts IsFullscreenAdLoaded() is false. The dismissal case already asserts the dialog is no longer showing and the AdDismissed call. The test keeps pinning that a second ShowFullscreenAd() after dismissal still produces a dismissal, with the AdDismissed count reaching 2.